The composable lambdas and helper functions type their callback parameters and locals with the opaque aliases U9.a_2, U9.c_2, U9.e_2 and U9.f_2. These should use the standard Kotlin function interfaces instead, so the intent is readable and the types match what Kotlin callers pass.

In AppsConfirmComposable.invoke, the close argument is cast to U9.a_2 before the null check. The remembered ConfirmActionLambda is also cast to U9.a_2 before use as onClose. Judging by how it is used, U9.a_2 is a zero-argument callback. The related classes follow the same pattern: ShowDetailComposable and AppsScreenLambda implement U9.f_2 and cast to U9.c_2, and PlanComposables takes U9.e_2 parameters. Read from the arities, these are probably Function0, Function1, Function2 and Function3. I am replacing them with the fully qualified kotlin.jvm.functions types rather than adding an import, which keeps each cast unambiguous next to the other short aliased names.

Nothing else in invoke changes. The checkNotNullParameter call, the remember and b0 sequence, and the order of the four apply keys all stay as they are, since the composer compares those keys positionally. Every file must switch together, or casts between old and new types fail at runtime with ClassCastException. A test should confirm that the close callback still fires and that the confirm screen recomposes unchanged.